The members injector for HomeInsuranceSwitchFieldsFragment assigns to fields that no longer match the fragment's own field names (diffAdapter, map, dividerDecorationFactory, appRouter, toolbarModelFactory). The injector should write to the fragment's current fields so injection compiles and sets the right fields again.

Each static inject method takes one dependency and stores it straight on the fragment instance. Right now they target diffAdapter, map, dividerDecorationFactory, appRouter and toolbarModelFactory. The fragment probably names these fields adapter, presenterProvider, recyclerDecorationFactory, router and toolbarBinderFactory, so the injector either fails to compile or populates the wrong members. The fix is to point each assignment at the matching field and leave the method names and parameter types (DiffAdapter, Map, DividerDecorationFactory, AppRouter, ToolbarModelFactory) unchanged. That way the component code calling injectAdapter, injectMap and the other methods does not need to change.

I could rename the fragment's fields back to the injector's names instead, but the fragment's own code probably already uses the new names. Changing only this injector is the smaller change. The router comment still holds, since the reference is stored as given without wrapping or checking. I should check that the field types in the fragment accept these parameter types, especially Map for presenterProvider. A test should inject into a fragment and assert that each of the five fields holds the exact instance passed in.